The string helper `StringUtils2` has an unclear, numbered name and should be replaced across the app by the utility `StrUtils`. Holders such as the land purchase view should use it for their title text. The aim is one clearly named helper for this, with the titles displayed as before.

The land purchase holder fills its location title with `StringUtils2.valueOf(item.get("location"))`. The purpose and area rows go through `ValueFormatter.valueOrDash`, and the signed date is formatted, so a missing location gets no dash. The tax rating, spot examination, copyright, qualification, sanction, website record, recruitment and executor holders, and `MyApplyItemHolder`, use the same helper for their title text. I am switching all of them to `StrUtils`, which takes the same `valueOf` call. That keeps each call site a one-word swap, and it avoids folding the titles into `valueOrDash`, which would add a dash fallback nobody asked for.

I will update the import, the call, and the comment that names the helper, so the comment still matches the code. I still need to check that `StrUtils.valueOf` handles null the same way `StringUtils2.valueOf` does, because otherwise empty titles would render differently. A test should pin down the title output for a present value and for a missing one, before and after the rename.